The sprite sheet class that Cloud draws from has renamed its mirrored-draw method and its per-box id table, so Cloud no longer builds against it. Cloud has to follow those names. Callers also want one call that rewinds a Cloud's current animation to its first frame and shows or hides it, instead of doing those steps separately.

Cloud still calls the sheet's old draw method in drawUnmirrored and reads the old box-type table in its collision-box lookup. Both names are gone from the sheet class, which is part of the wider renaming in this pass. I point drawUnmirrored at the renamed draw method and keep the same arguments (animation, frame2, posX, posY, false, true). I point the lookup at boxId and keep its filter unchanged: an index of 0 still accepts every box, any other index must match the id, and only row 0 of the sheet is checked. No behaviour should change. Other users of the old sheet names probably need the same update.

For the restart, I add a small method on Cloud that sets frame2 to 0 and sets visible from its flag. The animation stays as it is. ActionHandler currently does this with setFrame(0) and visible = true. I still need to check that setFrame(0) does nothing more than set frame2, because otherwise the new method would not match it. A test should show that frame2 becomes 0, that visible follows the flag in both cases, and that animation is unchanged.